The network callback class for WorkManager's constraint tracking is hard to read. It reaches into its helpers through single-letter members: the log tag and the active-network reader are both called `a`, the tracker view's connectivity manager is `f`, and its state setter is `b`. Anyone tracing the "Network capabilities changed" or "Network connection lost" paths has to look up what each letter means. The goal is for these members to carry descriptive names across the helpers and their callers. Behavior and log output must stay exactly the same. The class doc comment also has a grammar slip ("an NetworkStateTrackerView") that needs fixing.

Today `NetworkCallbacks` switches on a kind value, and the owner is cast to a different type for each kind. For kind 2, `onCapabilitiesChanged` logs through `NetworkStateTrackerCalls.a` and builds a `NetworkState`. On P and above it reads the capabilities directly. Below P it falls back to `NetworkStateTrackerCalls.a(tracker.f)`. Either way it then calls `tracker.b(state)`. In `onLost`, every kind other than 0 and 1 logs the lost connection and pushes `NetworkStateTrackerCalls.a(tracker.f)` into `tracker.b`. One cost of the letter names is that `a` means both a String field and a static method on the same helper. That overload only resolves by context, so a reader can easily confuse them.

I'm renaming at the source rather than adding readable aliases next to the letters. Aliases would leave two names for each member. The helper classes are small and exist only to expose these values, so each member can take the name of what it is. On `NetworkStateTrackerCalls`, `a` the field becomes `TAG` and `a` the method becomes `activeNetworkState`. On `NetworkStateTrackerView`, `f` becomes `connectivityManager` and `b` becomes `setState`; `setState` matches the `ConstraintTracker.setState` it delegates to. The same cleanup also applies to `WorkerWrapperCalls`, `CompleterState`, `NetworkRequestControllerState` and their callers in `BackgroundWorkLambda`, including the comments that mention the old letters. All of these must change together, or the build breaks. I still need to search for any other users of the old names.

Nothing about behavior should move. The tag string is still built with `Logger.tagWithPrefix("NetworkStateTracker")`. The version check, the capability reads and the kind dispatch are unchanged. The `onLost` fallthrough for kinds that `onCapabilitiesChanged` hands to super also stays as it is. A test should check that kind 2 still delivers the right `NetworkState` to the tracker, both on P and above and below P. It should also check that `onLost` still sets the active-network state and logs under the same tag.